Robolectric tests that load images with Glide leave the process-wide Glide singleton and ViewTarget's tag-id flag set. Then the next test's Application cannot set its tag id again and fails. Today each affected test class resets this on its own, and a class that forgets breaks later tests. The reset should happen for every test that uses the shared watch test base.

Right now several subclasses of KfWatchTestBase (and a health test base) each carry their own @After cleanup. DialTestBase and CameraRemoteTest call Glide.tearDown() and then clear ViewTarget.isTagUsedAtLeastOnce by reflection. DeviceListActivityTest and HomeItem3FragmentTest only clear the flag. The comments in those copies give the cause: Glide is an in-process singleton. Once it has been used, a new Application in the next test cannot set the tag id again. Any new test that touches Glide without copying this block breaks whichever test runs after it.

I'll move the teardown plus the flag reset into resetState() in KfWatchTestBase. To allow the reflection, resetState() will now throw Exception. It goes after the existing Watch and parser resets and before the BleMusicManager reset. I'll then remove the copies from DialTestBase, CameraRemoteTest and DeviceListActivityTest. HomeItem3FragmentTest extends HealthTestBase, so I still need to check whether that base derives from KfWatchTestBase or needs the same reset itself. Running tearDown even in tests that never used Glide should be harmless, though that is worth a check. A good test runs two Glide-using tests back to back in the same process and confirms the second Application starts cleanly.